The callback class that configures tabs and handles the image permission result names its local variables `_this` and `_this2`. The names do not say what the variable holds, whether that is a TypeDetailActivity, a CustomFragment or a SettingResultActivity. This makes the branches harder to read and review. Sibling listeners such as the main navigation listener are being cleaned up in the same way. This class should use descriptive names like `activity` and `fragment` so the cast target is clear at a glance. Behaviour must stay exactly the same.

The class casts its stored `target` into whatever owner fits the current path. In `onConfigureTab`, the default branch treats it as a TypeDetailActivity. That branch inflates `layout_tab_screen`, sets the title from `tabTitles[i]`, and gives tab 0 a highlight background. Case 1 treats the target as a CustomFragment. That branch inflates `layout_tab_word1` through `getActivity()`, sets the title, and styles tab 0 as selected. `permissionState` treats the target as a SettingResultActivity. When permission is granted it builds a single-image gallery picker with compression on and camera off, and routes the result to `ImagePickCallback`. When it is denied it shows a toast. All three locals are called `_this` or `_this2`, which hides which type is in play.

I am renaming the locals after the role they play: `activity` for the two Activity casts and `fragment` for the CustomFragment cast. The two branches share one switch block but get different names, and `permissionState` is a separate method. So `activity` can appear in both places without any clash, and I do not need numbered names like `activity2`. I considered more specific names such as `typeDetailActivity`. The shorter role names match what MainNavListener is getting, and there each method also casts to a single type right away. A broader refactor, such as splitting the class by `kind`, is out of scope. This work is naming only.

I have to catch every use in each scope. In `onConfigureTab` that means the `View.inflate` context argument and the `tabTitles` lookup. In `permissionState` it means `PictureSelector.create`, the `ImagePickCallback` constructor, and `ToastUtil.show`. If I miss one, the build breaks, which at least makes the mistake visible rather than silent. Elsewhere in `onConfigureTab` the code assigns the custom view to `tab` rather than to the owner. The hardcoded resource id 2131165319 and the index-out-of-bounds risk on `tabTitles` stay as they are.

No behaviour changes, so compiling is the main check. Any existing tab-configuration or permission tests should still pass without edits. If coverage is thin, a quick test could confirm two things: tab 0 gets its title and selected styling in both branches, and a denied permission shows the toast and opens no picker.